Several home-tab tests open MainTabActivity through Robolectric themselves. Each keeps its own controller and has its own @After hook that pauses and stops the screen, so the banner timer does not keep ticking into later tests. The same teardown is copied into every such test. I want every screen a test opens, in any test, to be left properly afterwards, without each test class having to remember to do it.

Right now HomeFirstTest, HomeBannerTest, HomeSearchTest and HomeSortTest each build MainTabActivity with Robolectric.buildActivity(...).setup(). Each keeps the ActivityController in a `shown` field and has a stopTabs @After that calls pause().stop() when the field is set. Meanwhile AppTest.open only returns setup().get(), which throws the controller away. Any activity opened that way can never be paused or stopped, so a timer it starts keeps running into later tests. The copied teardown exists only because the shared helper drops the controller.

I'll make AppTest.open remember every controller it builds in a list. A new @After, leaveScreens, in AppTest will pause and stop each one and then clear the list. Each test then calls open(MainTabActivity.class, intent) and drops its field, its @After and the Robolectric and ActivityController imports. HomeSortTest keeps the intent it takes from getNextStartedActivity of the guide. I prefer this to a per-class base or a hook for tabs only, because any screen opened through open gets the same cleanup. The list is static because open is static. Clearing it after every test keeps one test's screens from being stopped again in the next. Screens reached through follow are probably not tracked, which still needs a look. A test should confirm the banner timer no longer moves the pager after a test that showed the home tab ends.